In the pending-order food detail list, an item that goes down the package branch crashes the list when its combination data is empty or missing. Such items should show a blank package label instead, so that pending orders still display.

In the package branch, the adapter parses foodCartDB.getCombination_new() into a list of CombinationDB. It then appends each getSv_p_name() followed by "/", and trims the last character with substring(0, length - 1). When the list is empty, the builder stays empty and the trim becomes substring(0, -1), which throws. JSONArray.parseArray can probably return null for empty or null input, and then the for-loop itself throws a NullPointerException.

I'm keeping the current approach. I'll guard the loop against a null list and trim only when the built string is not empty. A larger rewrite that joins the names could drop the trailing-slash step, but the guard is smaller and easy to review. Normal lists still produce the same "a/b/c" text. A test should cover a null list, an empty list, one name, and several names.